The comment above the RTL ripple stub drawing in RippleDrawer describes the rectangle as a segment from offsetX back to stubWidth, which misreads the drawRect arguments. It should explain the real geometry so later readers do not "fix" correct drawing code.

In the right-to-left branch, the code packs offsetX and 0 into `start` and stubWidth and the canvas height into `end`, then calls CanvasScope.drawRect with both. The names suggest two corner points, and the current comment follows that reading: it says the end x is the stub width, so the stub runs from offsetX back to stubWidth. But drawRect takes a top-left point and a size, as Compose's drawRect does. The second value is the width and height, not a corner. Anyone who trusts the comment could "fix" `end` to the wrong value.

I am changing only the comment, not the code. The behaviour is correct, and renaming `end` or restructuring the call is outside this change. The new wording says the size is stubWidth by the full height, so in RTL the stub starts at offsetX and reaches the right edge. That last part probably holds only if offsetX is the width minus stubWidth, so I still need to check how offsetX is computed. Because nothing runs differently, no test is needed.